In the resource-to-group setup step, when a deleted resource is converted and its parent reference is cleared, the statement used for that update is never closed. Over many resources this leaks database statements during setup. Each such statement should be released once it has run.

In ResourceToGroupStep, the branch for a deleted resource calls createGroupForExistingResource. It then prepares an UPDATE on tblRessourcen that sets ParentRes to 0 for the given ResID, binds resId and executes it. The PreparedStatement is never closed. It stays open until the connection or the garbage collector gets to it. Because this runs once per converted resource inside a loop, a large install could pile up open statements and possibly hit cursor or statement limits on the database.

The simplest fix is to wrap the prepare in try-with-resources, so the statement closes even if setInt or execute throws. The exception still propagates as before. I could instead prepare the statement once outside the loop and reuse it. That would mean restructuring the surrounding code, and this path only runs for deleted resources, so a local try block is enough. The log line and the convertedRes increment stay after the block, unchanged. Other statements in this step probably deserve the same check. A test should show that, after converting a deleted resource, ParentRes is 0 and the statement has been closed.